The view-binding code and several view classes look up their child views through R.ViewIds, which is not how the project's generated resource class exposes view ids. This stops the module from compiling. Every lookup should reference the standard R.id ids so the bindings build and resolve their views again.

In this binding's bind method, each child (bannerViewPager, contentLayout, imageView, loadingView, tabLayout) is fetched by assigning an id from R.ViewIds and passing it to ViewBindings.findChildViewById. A null result breaks out of the missingId block, leaving the offending id in place for the error. The problem is the id source. R.ViewIds is probably not a nested class the resource compiler generates, while R.id is where view ids belong. So I swap R.ViewIds for R.id on each lookup and keep the id names (g0, I2, y6, X9, Rg), the order and the null checks as they are.

The same reference appears in other bindings and in hand-written views such as Line.bindViews and NormDetailsContainer.bindViews. All of them have to switch together, or some files will still fail to build. I should also search for any remaining uses of R.ViewIds. A good check is that the module compiles and that inflating and binding this layout succeeds. When one of these views is removed, the error should report the id of the first missing view, following the field order.